The face classes, including the pay screen, identify key codes, face indices, and sound and music tracks by bare numbers such as 12, 14, 16, 18, 66 and (byte) 10. Nobody can tell which number means up or which screen a value refers to, so navigation is error-prone to edit. Replace these magic numbers with the project's named values while keeping behavior unchanged.

In FacePays, ComeFace passes a hard-coded (byte) 10 to GotoFace. keyPressed switches on the raw codes 18, 12, 14, 16 and 66. The comment calls the first four up, down, left and right, but the numbers themselves don't say so. The same literals appear in FacePause, FaceWin, FaceDialogue and FaceMenu, so fixing one file would leave the rest inconsistent. I'll use the named constants from com.hl.Util.KEY (MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT, MY_KEY_ENTER) and FaceManager.Face_Pays for the face index. This file needs an import of KEY.

I'm not adding another mapping layer or switching to Android's KeyEvent codes. Those values would not match what keyPressed currently receives and would quietly change behavior. The case values have to stay compile-time constants, so the KEY fields must be static final ints. That also means two of them can't share a value, or the switch won't compile. I still need to confirm that MY_KEY_UP is 18, MY_KEY_DOWN 12, MY_KEY_LEFT 14, MY_KEY_RIGHT 16, MY_KEY_ENTER 66, and that Face_Pays is 10. If any of those differ, navigation or the target screen breaks. The Option wrap logic stays as it is: left wraps below 0 to 6, right wraps above 6 to 0. A test should send each named key and check that Option moves exactly as it did with the old numeric codes, and that ComeFace still goes to face 10.